The exchange web page dialog misbehaves in a few ways. Every open page shares one WebView, so a second page takes over the first page's browser state and the old view is never released. Pressing any key, not just Back, closes the page. When the exchange-code request fails outright, for example because the server is unreachable, the loading indicator stays up and the user gets no message. I want each page to keep its own WebView, only Back to close or navigate, and a failed request to clear the loading state and say "兑换失败,请稍后重试". Failures should also be logged.

Right now `WebViewDialog` keeps its WebView in a static field, `mWebView`. Each new dialog writes its own view into that field, so opening a second page overwrites the first page's reference. The older dialog's key handling and link handling then act on whichever view was created last. The static field also keeps a view, and through it a Context, alive after its dialog is gone. The tests depend on this too: they reach for `WebViewDialog.mWebView` as if only one page could ever exist.

The fix I'm choosing is to make `mWebView` an ordinary instance field. I could have kept it static and reset it on dismiss, but that still lets two live dialogs step on each other, and it keeps global state around for no benefit. An instance field ties each view to the dialog that owns it. The field stays package-visible, so the test can still read it through the dialog object. In the test I'll add a small helper that casts the `Dialog` to `WebViewDialog` and returns its view. `exchange` will take the page as a parameter. Places that used to call `openPage()` without keeping the result will now assign it to `page`, so later steps act on the dialog that is actually showing.

`onKeyDown` has its own bug. If the key is Back and the view can go back, it goes back. In every other case it calls `dismiss()` and returns true, so volume keys and any other key close the page and are swallowed. I'll keep the Back-with-history branch as it is. Back with no history will dismiss. Every other key will go to `super.onKeyDown`, and that branch returns the superclass's result directly instead of always returning true. The null check on `mWebView` stays in place for the case where the view was never set up.

The failure handling is the part users actually notice. In the request that owns `loadingDialog`, which is probably the exchange-code flow, the `catch` block is empty. If `ApiClient.http_post` throws, nothing is posted back to the main looper, the loading dialog never closes, and no toast appears. I'll post a runnable to the main looper that dismisses `loadingDialog` and shows "兑换失败,请稍后重试", and I'll log the exception with `Log.e`. The other two requests already carry on after their catch with `res` as null and post the result either way. There I'll only add logging. How they handle a null result is a separate question, and I'm not changing it here.

Edge cases I need to keep in mind. The failure toast has to be shown on the main thread, because the catch runs on the worker thread. `getContext()` should still be valid, because the page stays open during an exchange that fails. Reusing a page after a failed exchange should work, since its WebView now belongs only to that dialog.

For tests, `exchangeCodeGrantsOnce` will gain a final step: stop the fake server, try the exchange again on the same page, and check that the latest toast reads "兑换失败,请稍后重试". That step only passes if the catch path posts the toast. The existing checks on page URL, the spinner and the error text all move to the per-instance helper. Those assertions now hold against the page under test instead of whichever view was created last. A key other than Back no longer dismissing the page is worth a quick manual check, and probably a test later.